ViewCriteria currently extends RowSet, so every criteria object drags in the whole row-set contract even though callers only need its name, its owning view object, its first row and its properties. The interface should state just what criteria actually offer, so implementations and callers stop depending on unrelated row-set behaviour.

Today ViewCriteria extends RowSet and VariableManagerOwner, and it gets getName, first and the property lookup through RowSet rather than declaring them itself. That ties criteria to the full row-set surface, which is far more than they are: a named list of criteria rows for one view object. ViewCriteriaManager is being reworked in the same pass around named criteria, so this is a good moment to narrow the interface. I drop RowSet and keep VariableManagerOwner, then declare getName, getViewObject, first and getProperty explicitly next to setName, size, elementAt and addElement. I also reword the doc comment to say the criteria belong to a view object.

Any code that treats a ViewCriteria as a RowSet, or calls RowSet methods beyond these on it, will stop compiling. Those call sites still need a look, along with the implementing classes. A compile across the project is the main check. A small test should confirm that getViewObject returns the owning view object and that getName matches what setName stored.